On the score ranking screen, once an empty result has put up the empty view, a later pull-to-refresh that returns data leaves the empty view on screen. The list should come back after a successful refresh. The refresh-state observer should also stop outliving the fragment's view.

The refresh-state observer in ScoreRankFragment calls mLoading.showEmpty() when the state is NetworkState.NO_MORE_DATA, which here means the first page came back empty. It ends the refresh once the state is anything but LOADING. Nothing ever switches mLoading back to content, so after an empty result every later successful refresh stays hidden behind the empty view. The fix is to call mLoading.showContent() for any state that is neither NO_MORE_DATA nor LOADING. I skip it during LOADING so the current view doesn't flicker mid-refresh. I still need to check whether error states go through this observer too, because showContent() would then replace any error view with the stale list.

I also want to observe with getViewLifecycleOwner() instead of this. Observers bound to the fragment survive view destruction and recreation, so they stack up and can touch views that no longer exist. A test should cover this sequence: refresh returns empty, the empty view shows; refresh again returns data, the content shows and the refresh indicator stops.